Reading the need-merge flag from an accounting-entry lines DTO crashes with a ClassCastException whenever its slot holds anything other than a Character, for example a one-letter String loaded from data. The getter should accept such values and return the flag's character instead of failing.

Right now getNeedMerge in FahAeLines29DTOs does a hard cast, (Character), on whatever _getParamBufferColumnValue returns for IDX_NeedMerge. The comment above it admits the weakness: the value only survives if it was stored as a Character, as setNeedMerge does. But the param buffer is probably also filled from other sources, such as database rows or deserialized payloads, where a char column often arrives as a one-character String. In those cases the getter throws instead of returning the flag.

Rather than writing an instanceof ladder inline, I will route the value through ObjectConverterFactory.getCharacter. The codebase already keeps converters in that common package, and other fields probably rely on the same helper, so conversion rules stay in one place. The now-wrong warning comment goes away. I still need to check how getCharacter handles null, empty strings and longer strings. Tests should cover a stored Character, a one-letter String, and a null slot.